In the feedback screen, a picture that the user deletes from the photo grid before submitting is still uploaded with the feedback. The grid and the counter update correctly and show one fewer picture, but the submission still carries every picture that was ever picked. Only the pictures that are still shown in the grid at send time should be uploaded. This matters because users remove a photo precisely so that it is not sent. It may be private or simply wrong, and right now the server gets it anyway.

In FeedBackActivity, the adapter calls back into resultPhonto(int num) whenever the picture grid changes, and today that method only sets the counter to num + "/9". The grid draws from mImgList, which apparently uses empty-string entries for the add tile. The upload, though, is driven by resourceList, a list of UploadLogRequestEntity.ProjectDiaryResource entries that is probably filled when photos are picked and never pruned. So deleting a picture updates mImgList and the counter, but resourceList keeps the stale entry, and that file still goes to image/upload on submit.

I could remove the matching entry from resourceList at the point of deletion. That would mean finding which resource matches the deleted path, and it would tie the fix to the one delete path. resultPhonto is already the single place that learns the grid changed. Rebuilding resourceList there from mImgList, skipping the empty placeholder paths and setting type "img" and the url for each real path, keeps the two lists in step after any kind of change: a deletion, an addition, or a reordering. It is also cheap with at most nine pictures. I still need to check that whatever currently appends to resourceList on picking doesn't double-add after the rebuild. If that code runs before resultPhonto is called, the rebuild simply overwrites it, but I'll confirm the order.

Edge cases include deleting every picture, which should leave resourceList empty so that the feedback submits with no files. Another is the placeholder tile, which must never become a resource with an empty url. I'm reusing the resourceEntity field as the loop variable to match the existing style, though a local would be cleaner.

The test should use the real pick flow. It points the picker at a temp directory holding a.png and b.png through the threeti.photos.dir system property, taps the add tile at grid position 0, and then clicks iv_pic_item_del on the first item. It then asserts that the counter reads "1/9", types some content, submits, and waits for the activity to finish. The image/upload route is wrapped so that it records the uploaded file names and then delegates to the original handler, and the final check is that exactly [b.png] was sent. The property and the route are restored in a finally block.